On the Discussions screen, tapping the send button twice in quick succession can publish the same post twice. The send guard is switched on at the start of every tap, so it never blocks a second tap. Scrolling to the bottom again before the next page has arrived can also start a second load from the same cursor, which may show duplicate rows. The screen should allow only one post write and one page load at a time. After a failed send, the user should be able to try again.

Right now the click handler sets isPostStatus to true as soon as the user is confirmed connected. The condition that sends the post then requires isPostStatus to be true. So the flag is always true at that point, and it stops nothing. Every tap that passes the empty-field and DEVELOPER_APP_TEST_MODE checks builds a new data map and starts another write. I plan to flip the meaning of the flag: it marks a write in flight. The send condition will require !isPostStatus. The flag gets set just inside that branch, before the map is built. onFailure will clear it so a retry works. I still need to check where the success path resets it. If it never does, a second post would stay blocked for the life of the activity. FragmentFeed has the same guard and needs the same fix.

For paging, the scroll listener calls LoadMoreStories whenever the last row is on screen, scrolling is idle and isLastItemReached is false. A second idle event before the page returns starts a second query from the same cursor. footerView is already made visible just before each load. So I will treat a visible footer as "load pending" and skip the call while it shows. This avoids adding another flag. It does rely on LoadMoreStories hiding the footer on success and on failure, which I need to confirm.

For tests, the shared scroll helper should fire SCROLL_STATE_IDLE twice, and a test should assert that only one page query runs. A double tap on send should produce exactly one write, and a failed write should still allow a resend.